The replay-tips dialog still reports the user's "giveup" and "nextad" clicks through the old event reporter. The rest of the ad code is moving to the shared ad analytics module, so this dialog needs to report the same two choices through that module. That keeps all ad events in one reporting path.

Right now AdReplayTipsFragment imports event.AdEventReporter. Its close button calls reportReplayTipsAction("giveup") before back() and the callback's exit(). Its retry button calls reportReplayTipsAction("nextad") before back() and retry(). The sibling fragment for init failures and the banner and splash services are all switching to app.analytics.ad.AdReport. If this fragment keeps the old reporter, it is the last thing tying the code to it. The replay-tips action maps onto AdReport.reportGiveUpReward, which takes the same action string.

I'll swap only the import and the two calls. The "giveup" and "nextad" labels stay, so downstream dashboards see the same values. The order of logging, back() and the callbacks stays the same, and so does the AdLog import from support. I still need to check that reportGiveUpReward accepts a String and that nothing else in the project calls AdEventReporter.reportReplayTipsAction. A test should confirm that each button sends its own label exactly once and still triggers exit() or retry().